When a device has no playbacks and the user drags the empty playback timeline, the app attempts a seek anyway. It does not end cleanly. The user should see the error indicator, and the loading spinner should go away instead of hanging or crashing.

In the fragment, seekPlayback calls showLoading and then player.stopDecoder() with no check. When nothing has been played, player is probably null, so a seek from the empty timeline likely throws before the request is ever sent. Even when the request does go out and fails, the onError callback of playbackSeek is empty. The spinner stays up and the user gets no sign that anything went wrong. I guard the stopDecoder call with a null check rather than returning early, because the seek request should still go to the backend and report its own failure. In onError I call hideLoading and then showError, which mirrors how the loading and error states are handled elsewhere.

The existing empty-playbacks test in PlaybackTest is the right place for the check. After the empty view appears, the test drags devicePlaybackTimeline and idles the main looper. It then waits for errorIndicator to become visible and asserts that videoLoadingProgressBar is GONE.